The click listener for the reject dialog's submit button is hard to read. Its field that holds the owning dialog is called this$0. The static helper methods take a parameter named govRejectDialog$1 for the listener itself. So every access reads like govRejectDialog$1.this$0.mEtContent, and it is tiring to follow which object is the listener and which is the dialog. Please give these clear, descriptive names so the click handling is easy to review and maintain. Behaviour must stay exactly the same: the same toast on empty input, the same callback, and the dialog dismissed in both cases.

The listener class keeps a reference to its enclosing GovRejectDialog in a field named this$0, which the constructor sets. Two static helpers receive the listener instance as a parameter called govRejectDialog$1. The first is onClick_aroundBody0, which does the real work. The second is onClick_aroundBody1$advice, which applies the SingleClick double-click guard. The body of aroundBody0 reads the dialog's mEtContent text. If its length is greater than zero, it calls inputCallback.onRejectClick with that text. Otherwise it shows the "请输入驳回原因" toast. In both cases it dismisses the dialog. Every one of those steps except the toast goes through govRejectDialog$1.this$0, and that chain is the readability problem.

I plan a pure rename. The field becomes dialog. The constructor parameter becomes dialog, so the assignment reads this.dialog = dialog. The listener parameter in both static helpers becomes listener, so accesses read listener.dialog.mEtContent and listener.dialog.dismiss(). The advice method's forwarding call into onClick_aroundBody0 needs the new parameter name as well. I am not restructuring the aspect plumbing: the ajc$tjp_0 static part, ajc$preClinit, and the join point arguments all stay as they are. Changing their shape would risk breaking how SingleClickAspect and XClickUtil intercept the click, and that is outside what is being asked.

The field is final and marked synthetic. Something outside this class might still refer to it by the old name, perhaps through reflection, so I should search the project for this$0 on this listener before renaming. The existing comments are still accurate and stay as they are. This includes the note that inputCallback is not null-checked. That hazard exists today and is out of scope for a rename.

A test should fix the unchanged behaviour. With non-empty text, onRejectClick receives that exact string and the dialog is dismissed. With empty text, the toast is shown, the callback is not invoked, and the dialog is still dismissed. A fast second click should still be dropped by the double-click guard.